ConfigUtil sets up encrypted property loading through classes and fields with unclear one-letter names, and it sets the decryption password by editing the encryptor's internal fields by hand. This is hard to read and breaks easily. It should use the encryption library's normal public types and API, and decryption of the properties file should behave as it does now.

Right now `init` builds a `b()` config object and wraps it in a `b0.b.g.a` properties holder. It then reaches into `config.e` and, under a lock on that object, does several things by hand. It checks that the key is not empty, throws if the `r` flag is set, clears any earlier `d` char array, stores the key's chars in `d`, and sets `l`. All of that repeats what the encryptor's own password setter most likely already does. It also ties this code to private field layout I cannot name meaningfully. I'd rather use the jasypt types directly: `StandardPBEStringEncryptor` as the config, `EncryptableProperties` wrapping it, and a single `setPassword(encryptionKey)` call. I expect the setter keeps the empty-password check and the "already initialized" rejection, but I should confirm that.

The order stays the same. `properties` is assigned before `load`, and the password is applied before `load` reads the file. Each `init` call creates a fresh encryptor, so calling `init` twice should still work. The `properties` field type changes, so any getters or other callers that use the old type need updating. The build probably needs the jasypt dependency declared. Tests should check three things: a value encrypted with a known key decrypts after `init`, an empty key is rejected, and calling `init` a second time works.